SharedFriendsFragment does not build. It refers to nested types with a dollar sign in the name: BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder and ScrollOverListView$OnPullDownListener. These appear in its imports, its implements clause and createFlipperMode. Java source cannot resolve those names, so the fragment has to refer to the nested types in a way the compiler accepts. Its behaviour must not change. Several other fragments have the same problem and should be fixed the same way.

Right now the fragment imports `com.meltavex.mobile.android.ui.base.BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener`, and uses those spellings in its declarations. No top-level classes have those names. Mode, ModeBuilder and OnPullDownListener are nested inside BaseFlipperHead and ScrollOverListView, so the imports and every use fail to resolve. It is unclear why the code is written this way.

The fix is to use dot notation everywhere. The imports become `BaseFlipperHead.Mode`, `BaseFlipperHead.ModeBuilder` and `ScrollOverListView.OnPullDownListener`. The implements clause names `ScrollOverListView.OnPullDownListener`. createFlipperMode returns `BaseFlipperHead.Mode` and builds it with `new BaseFlipperHead.ModeBuilder()`. I could have used the bare simple names that the new imports allow. I keep the outer class as a qualifier because a name as general as Mode reads ambiguously on its own. It also matches how FreshmanGroupEditIntroduceFragment, HotShareFragment, PlacesFragment and others are being fixed, including their MenuEvent and FragementContainer nested types.

One thing needs a look. The qualified form only compiles if BaseFlipperHead and ScrollOverListView resolve as simple names in this file. They are not imported by their own names here, so I need to confirm they are visible, or else add their imports.

Behaviour must stay identical. The builder chain still calls setMode(1) and sets the title from resource 2131100108. A check should cover two things. The module should compile with no `$` type references left. createFlipperMode should still return a mode with that mode value and title, and the fragment should still be accepted as an OnPullDownListener.